The UI tests rely on several overlapping helpers for reading a screen: ScreenTexts, UiProbe and DeviceAccount. Each test picks a different one to find views, collect visible texts, tap a label or get the signed-in user. That makes the tests harder to read and maintain. We want one consistent helper that every test uses the same way.

Right now this purchase test calls ScreenTexts.first to get the WebView whose last loaded URL it checks, and ScreenTexts.tap to press "立即订购". Other tests mix in more helpers for the same jobs. InfoPagesTest uses UiProbe.texts next to ScreenTexts.of, and VideoPlayTest asks DeviceAccount.user() for the logged-in user. I'm folding all of this into one ScreenHelp class with clearer names: view for finding a view by type, texts for the visible strings, text for finding a single label, joined for the concatenated text, and tap for clicking by label. The user lookup moves to a deviceUser() method that VideoPlayTest calls directly, probably on AppTestBase.

For this file it is a mechanical swap of the import and the two call sites. The URL check and the tap-then-payment-intent check keep their meaning. The helpers must behave exactly as before, because a passing tap or a found WebView is what these assertions rely on. Every test that still imports ScreenTexts, UiProbe or DeviceAccount needs the same update before those classes can go.